Several view lookups in the pay-password activity have redundant syntax. Each cast result of findViewById is wrapped in an extra pair of parentheses, which adds noise and makes these lines read differently from the rest of the SDK's UI code. Tidy these assignments so they read cleanly and match the other screens and dialogs being cleaned up, with no change in behaviour.

In the view setup of FhPayPwdActivity, the fields mForgetPwdTextView, mForgetPwdLayout, mPayPromtTextView, mTitleTextView and mContentTextView are each assigned a cast of findViewById(MResource.getIdByName(...)), and the whole cast is wrapped in one more set of parentheses. The outer pair does nothing. The cast already binds the call result and the assignment takes it as is, so dropping the parentheses leaves the types and lookups the same. mLineView just above already assigns findViewById directly, with no cast and no extra parentheses, so it needs no change. The same kind of cleanup goes into the other classes: the needless (View) casts in FhCommonDialog and FhPayCommonDialog, the explicit new Object[]{...} varargs arrays in FhRestPayPwdDialog, and the doubled parentheses around getString arguments in FhAccountSafeActivity and FhAboutUsActivity.

I keep the TextView and LinearLayout casts. This code calls findViewById without type inference, so those casts are still needed. Only the outer parentheses come off. The resource name strings, including odd spellings like "promt", stay exactly as they are, because they have to match the layout ids. There is nothing new to test, since behaviour should be identical. The bar is that the module still compiles and the pay-password screen still finds every view. I should probably also check for other files with the same pattern.